The tip jar callback is hard to read and maintain because it is written against types and helpers with unclear short names. Product entries, the billing client, the unit result and the null-check helper give no hint of what they are, and price labels come from an unclear wrapper. Anyone touching the tip jar screen has to guess what each object is. The callback should speak the Play Billing library's and Kotlin runtime's own vocabulary, so the code is self-explanatory. Every action must behave exactly as it does today.

Today `TipJarCallback.invoke` switches on `action` and casts `obj` to whatever that branch expects. Actions 1, 5 and 7 cast it to `pi` and launch a purchase with `fragment.tipProductThree`, `tipProductTwo` or `tipProductOne`, typed as `kj1`. If that field is null, they call `ss0.K` with "tip3", "tip2" or "tip1" and then `throw null`. Action 9 takes a list of `kj1`. For each of `tip_1`, `tip_2` and `tip_3` it walks the list for the first element whose field `c` matches, and stores it. A missing id throws `NoSuchElementException`. It then sets the three text views from `productDetails.a()`, a `TipLabel` whose `text` is used, or null. The method returns `la2.a` as its unit value.

The problem is naming, not behaviour. `pi` is in fact the billing client and `kj1` the product details. `c` is the product id, and `a()` is the one-time purchase offer whose formatted price is the label. `ss0.a` is an equality check and `ss0.K` throws the uninitialized-property exception. I want to use `BillingClient`, `ProductDetails`, `getProductId()`, `getOneTimePurchaseOfferDetails()` with `getFormattedPrice()`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE` directly. A sibling callback for the subscription sheet already uses these library types, and the tip jar fragment now imports `BillingClient` and `ProductDetails` too. Matching them keeps the billing code consistent.

I could instead leave the short names and add wrapper methods with better names, but that adds a layer over types that already have clear public names. Swapping each one for its library counterpart keeps every line doing the same thing. The `do`/`while` search loops and the trailing `throw null` after each uninitialized-property call stay as they are. Rewriting those into streams or `firstOrNull` would risk changing which element wins or when the exception fires.

I also drop `implements ClickCallback` and its `@Override`, since `invoke` no longer needs to satisfy that interface's signature in terms of the old unit type. This is the part that reaches outside the file. Wherever a `TipJarCallback` is passed as a `ClickCallback`, probably in the tip jar fragment's wiring, the call site still needs a look. It may need to call `invoke` directly or adapt it to whatever functional type it now expects. The fragment's `tipProductOne/Two/Three` fields and `launchBillingFlow` must already take `ProductDetails` and `BillingClient`, or this file won't compile.

Several edge cases must stay exactly as they are. An empty list in action 9 leaves fields and labels alone. A partial list assigns the products found before the first missing id, then throws before any text is updated. A product whose one-time offer details are null gets `setText(null)`, which clears its label. The "first match wins" rule on duplicate ids has to hold. I also update the comment that said "matched on c" so it refers to the product id.

A test should feed action 9 a list with all three ids and check that each text view shows that product's formatted price. It should feed a list missing `tip_2` and check that `NoSuchElementException` is raised, `tipProductOne` is set and no text has changed. An empty list should leave everything untouched. Actions 1, 5 and 7 with a null product field should raise the uninitialized-property exception naming the right tip. With the field set, they should forward the given client and product to `launchBillingFlow`.